When a Jira link points to a server that isn't configured yet, tapping "add server" opens account setup with the address prefilled, but the port is dropped. Links to servers on non-default ports, such as :8443, end up prefilled with the wrong address. The prefilled address should keep the port.

Today UrlCatcher builds the SERVER extra for AccountSetup from only uri.getScheme() + "://" + uri.getHost(). A caught link like a browse URL on port 8443 therefore becomes an address without the port. The user then has to notice the mistake and fix it by hand, or setup checks the wrong endpoint. I'll append ":" plus uri.getPort() when getPort() is not -1, and leave it off when it is -1. That way links without an explicit port produce the same string as now. I'm not normalising default ports. If someone writes :443 explicitly, keeping it is harmless and matches what they gave.

For the test, the existing case in the URL widget jobs test that catches a link on an unknown server should use a host with an explicit port. It should then assert two things: the server-not-found error still appears, and the AccountSetup intent's SERVER extra carries the port. The no-port path is probably covered by other tests already.